The literacy word-list request in the global view model does not match the callback type its model expects. The app should build again, and loading the "shizi" list should behave as before: fail on an empty answer, otherwise keep the loaded words.

Right now the view model passes IteracyModel.getwordList an anonymous RspListener typed over ResultTemplate<MutableList<IteracyWords>?>. ResultTemplate already declares its data as T?, so the inner nullable is redundant. Kotlin generics are invariant, so a listener over MutableList will not be accepted where one over List is wanted. getwordList probably expects the read-only form, so I am retyping both the object and onComplete to ResultTemplate<List<IteracyWords>>. I am not wrapping or casting inside the model. That would spread mutability the callers never use.

The success test does not change. It needs code 0 and a list for which !t.data.isNullOrEmpty() holds, and that still works because data stays nullable through the template. I still need to check where t.data is stored. If GlobalWordData.wordList is typed as a MutableList, it needs to change to List too. A test should check two cases. Code 0 with words should fill the list. An empty or null list should post LOAD_FAIL and leave the previous list untouched.